In HomePage, every button handler and the help command create a screen object and store it in a local variable that is never read afterward, for example `Restore love` and `Download pr`. Compilers and linters flag each of these as an unused local, and the arbitrary names make the code confusing to read. I'd like the warnings gone and the handlers simplified, without changing which screen each button opens or how it opens.

In HomePage, each anonymous ActionListener builds a screen by calling its constructor with `midlet`. This covers Restore, Download, Number, Friends, Lastseen and fake, and the help branch of `actionPerformed` does the same with Help. Each result goes into a local (`love`, `pr`, `pdr`, `hlpe`, `abt`) that is never used again. The screens probably show themselves from inside their constructors, which is why nothing holds on to the reference. It's worth a quick look at one or two of those classes to confirm. Either way, the work that matters is the constructor call, so dropping the assignment and keeping the bare `new X(midlet)` statement changes nothing at runtime. The object is created exactly as before.

I could instead store the instances in fields or call an explicit show method, but that would change the object lifetimes and the flow for no benefit. Suppressing the warnings would leave the misleading names in place. A bare `new` expression is a valid Java expression statement, so it compiles on the old Java versions a MIDlet targets. No other file needs to change. There's no real behavior to pin down in a test. A manual check that each button and the help command still open the same screens is enough.